The wish-list interactor's add and remove methods, for both campaigns and brands, declare and return their requests with the unclear type name so.k_2 rather than the RxJava Observable type the rest of the codebase is moving to. Callers see an opaque type and have to cast or alias it to work with it. These methods should expose rx.Observable in their signatures and locals, so that presenters and other interactors can subscribe with the ordinary Observable API. What the requests send must not change.

Right now each of the four public methods, addCampaignToWishList, removeCampaignFromWishList, addBrandToWishList and removeBrandFromWishList, builds a request from getWishListApi() typed as so.k_2<ApiError>. It then passes that request through getTransformer().a and casts the result back to a raw so.k_2. Around it, the project is switching to the real RxJava names. OutletCategoryPresenter uses rx.Observable.fromCallable and subscribe. BasePresenter types its user-data request as rx.Observable. The Kotlin files alias rx.Observable as k_2. Leaving this class on so.k_2 makes it the odd one out.

My approach is only a type rename. The return types, the local request variables and the casts after the transformer all become rx.Observable. The return stays raw because the transformer's output is cast without a type parameter, and I'm not adding generics there. The request bodies keep exactly what they send. Campaigns are still added as WishListBody(id, "campaign"). A null campaign still sends a null id and is not rejected. removeFromWishList still takes the type first and the id second. Brand ids are still passed through unchecked with the "brand" type.

For this to compile, getWishListApi().addToWishList and removeFromWishList must declare rx.Observable<ApiError>, and the transformer's a method must accept it. I still need to look at the wish-list API interface and the transformer type to confirm that. Callers of these four methods that cast to so.k_2 or call its short method names also need checking. A test should show that each method returns a non-null Observable that emits the API's ApiError after transformation. It should also pin the body contents: a null campaign gives a null id, and the argument order for removal is type then id.